When a monitored GraphQL query is forwarded to a cluster node and the remote call fails, for example because the channel is closed, the query's track record stays registered as running, and its repository connection stays open. A failed call should leave no running record and no open connection behind.

On the monitored path the load balancer opens a repository connection, registers a track record, and then passes the result of executableClient.evaluateGraphQL straight into the constructor of GraphQLClosableMonitoredClusterQueryIterator. Cleanup of the record and the connection belongs to that iterator, which closes them when it is closed or when the query is aborted. If evaluateGraphQL throws, for instance a StatusRuntimeException from gRPC, the iterator is never built. Nothing then closes the record or the connection, so the query keeps showing as running.

I will make the remote call first and keep it apart from building the iterator. I will catch RuntimeException, close the record through currentTrackRecord.recordHelper.closeTrackRecord, close the connection, and rethrow, so the caller still sees the original failure. I will update the comment about the connection's lifetime to match. A test should close the GraphQL channels of the group, run a monitored query, expect a StatusRuntimeException, and assert that the repository's track records are empty.